Closing the alarm record screen sometimes breaks the screen underneath it. After a log is cleared and the user goes back, the overview's message count can stay stale because that screen stops receiving device replies. A thumbnail reply carrying fewer than three pictures should still save the ones it has. Background updates that land after the screen is gone should not crash. Concurrent update passes should not run at the same time. The aim is for the record screen to come and go cleanly without disturbing other screens or the app.

The service holds a single message receiver, set through GogoCoreService.RegisterMessage. When this activity finishes, the screen below resumes and probably registers itself. Any clearing that happens later, in onDestroy here or elsewhere, would wipe that fresh registration, and the overview would miss replies such as the updated count. I'll clear the registration in onPause, but only when isFinishing(), so it happens before the lower screen resumes. A pause that only covers this screen leaves the registration alone. The sibling settings screens get the same treatment, and SettingActivity re-registers in onResume. I still need to check whether onDestroy here also clears the registration.

In the update thread, synchronized (this) sits inside an anonymous Runnable, so it locks the runnable. Each thread has its own runnable, so nothing is actually serialized. Locking on RecordActivity.this fixes that. The same thread calls adapter.addAlarmLogList, but onDestroy may already have cleared the adapter. I'll read it into a local and skip the call when it is null, while still sending the handler message.

The thumbnail loop always runs i from 0 to 2 against snapImg. A reply with one or two pictures makes it read past the end of the list. That is probably an index error, not the NullPointerException the catch expects. Bounding the loop by snapImg.size() as well as 3 keeps the first-NPE behaviour for real entries. Tests should check that a one-picture type-63 reply writes prefix+"00.jpg", and that clearing a log from the record screen brings the overview count to 0.